The generated view binding for the user video holder calls the finder's optional-view lookup for the author VIP badge with an extra description string, which no longer matches how the finder is called. The optional badge should bind through the finder's current signature so the binding compiles and works again.

In this binding class, every required view goes through findRequiredViewAsType with an id, a "field '...'" description and a class. The optional VIP badge, authorVipView, is the one call to findOptionalView, and it also passes the description "field 'authorVipView'". The finder's optional lookup has probably changed elsewhere to accept only the source and the id, so that extra argument no longer fits. An optional view returns null when the id is missing, so it never needs the description for an error message. That is probably why the string goes away there and not anywhere else.

I am dropping only the description argument. I am leaving the required lookups as they are, because they still need their descriptions for thrown errors. I am not adding a type cast, because the field is assigned the plain view. I still need to check the finder's declaration and any other findOptionalView callers. A test should bind a layout that lacks vh_video_item_author_vip and assert that authorVipView is null without an exception. It should also bind a layout that has the id and assert the badge is set.